On the timeline screen, searching the unwatched list works once, but widening the search afterwards (for example from "harb" back to "h") does not bring back the episodes the narrower search hid. The list should always reflect the current query against all episodes.

In the adapter's filter, the loop that builds filteredEpisodes walks `episodes`. That is probably the list the adapter currently displays, which is already the result of the previous filter. So each new query only narrows what is left. A broader query can never restore rows that an earlier one dropped. The fix is to iterate `baseEpisodes`, the full set, while still keeping header rows. I prefer this to re-loading data or clearing the filter first, because the filter's job is to match the query against the full set each time. I still need to check that baseEpisodes is kept up to date whenever the adapter's data is replaced.

The existing test only filters once, so it can't catch this. I'll pull the set-query-then-wait loop into a `filter` helper. It polls, at most 100 times, until the row count differs from the count before the query. The test then applies "harb", asserts the single Harbour Street row plus its headers, applies "h", and asserts the full ALL list comes back.